The suspension-frame classes in app.core derive from a project-local ContinuationBase. Their constructors accept only that type as the completion. That ties each frame to the project's own hierarchy rather than the standard Kotlin coroutine runtime. They should plug into the real coroutine machinery and accept any Continuation as their completion.

SuspendedResultContinuation is the frame for Channel#receiveResult. It stores result, label and the owning Channel, and its constructor takes a ContinuationBase completion that it passes to super. Because the frame and its caller both have to be ContinuationBase, a completion handed in by kotlinx.coroutines or by Kotlin-compiled code cannot be passed straight through. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor to take a plain Continuation. That is the base the runtime itself uses for suspend-function state. Keeping a local adapter would only wrap the same concept again.

The same change has to apply to the sibling frames: StateContinuation5, RunStepContinuation, SuspendCoroutine, ResumeInner, GuardedContinuation and the rest. Mixing the two bases would break the chains that pass one frame to the next as completion. I still need to check whether anything depends on members that exist only on ContinuationBase. ContinuationImpl is abstract and requires invokeSuspend, so each frame's existing resume logic has to fit that method. RunContinuation assigns its field before calling super, and I need to look at that ordering too. A test should run receiveResult with a completion from a real coroutine and confirm the result is delivered and the label advances on resume.